The response handlers report failures through a callback named onError2, an unclear name that does not match the rest of the callback API. It should be called onError everywhere, so that subclasses override an obvious method and parse failures still reach it.

Right now ResponseParser's final success method wraps the raw body in a BufferedInputStream and calls parseStream. It catches ParserConfigurationException, SAXException and any other Exception, and sends each one to onError2. Its doc comment also names onError2, and says that CookieSyncCallback syncs cookies and calls onFinished in that method. I am renaming the method to onError throughout, not adding an alias. An alias would leave two entry points, and subclasses could override the wrong one. The three catch clauses do the same thing. I leave them as they are and only change the call and the comment.

Every declaration and override has to move together. That covers the final override in CookieSyncCallback and the empty default in XmlHandlerBase, and probably the interface they implement too. Any remaining subclass that overrides onError2 without @Override would compile and then silently stop being called, so I still need to search for those. A test should feed malformed XML through a CookieSyncCallback subclass and check that cookies are stored and onFinished runs.